The friend QR scan sheet and the friend invite/lookup sheet open through a shared bottom-sheet state helper. That helper can leave the sheet half-expanded, and its state field has to be cast to the sheet-state type the sheet component expects. Both sheets should open straight to full height, with no partially expanded stop. The camera preview, the gallery picker and the invite card would then show in full without dragging. Each sheet's close, content and theming should behave as they do today.

Right now both FriendQrScanSheet and FriendQrScanHost get their sheet state from app.lesson.AppUtils.rememberBottomSheetState, passing the current composer. They then hand `sheet.X as N0.L1_2` to N0.T0_2.a, which is the modal sheet call that also gets the close callback, theme.ColorTokens.Card, and the composable content lambda. The cast on an unclear field `X` is fragile. The helper also gives no control over whether the partial-expansion stop is skipped, which is why these sheets can stop halfway.

I plan to build the state in each function instead. I'll call androidx.compose.material3.rememberModalBottomSheetState with skipPartiallyExpanded = true and wrap the result in N0.L1_2. The wrapped value then goes directly into N0.T0_2.a with no cast. I'd rather do this than add a flag to the shared helper, because the helper is probably used by other sheets (the lesson package owns it), and changing its default could alter their behaviour. The remaining arguments to N0.T0_2.a stay as they are, including the content keys -1204836017 and -1204836018 and the flag value 4058. Close and content behaviour should therefore not change.

I still need to check that N0.L1_2 has a constructor that accepts a material3 SheetState, and that the material3 dependency is available to this module. Those are probably part of the other files in this change. I should also check whether rememberBottomSheetState still has callers, in case it becomes dead code. A UI test should pin down that each sheet's state reaches the expanded value after opening and never rests at partially expanded. It should also confirm that the close callback still dismisses the sheet.